Two problems in the user updater. When the client-side UI authorizations fail to generate after the server-side step succeeds, the failure goes unnoticed and the operation looks successful. Also, one of the mutators (the one that creates the user) skips the access-mode check that the other mutators perform. Both failures should be reported, and access should be checked consistently.

In the authorization-refresh path, nRet comes from the server-side step. Only when it is >= 0 do we call oUpdaterS.generateUsersUIAuthorizations(conn, lUserId), and its return value is thrown away. So the later `nRet < 0` branch, which raises CANT_FILL_CUSTOMIZATION_INFO, can only fire on a server-side failure. A broken UI step passes silently. I'll assign the call's result back to nRet so the existing error branch covers both steps, and I'll update the comment to say a negative value means either step failed. One thing still needs a look: that generateUsersUIAuthorizations really returns a negative value on failure, matching the server-side convention. A test should stub it to return a negative value and expect the exception.

In the insert mutator, createBundle(loc) runs, but unlike the other mutators there is no checkAccessMode(loc). I'll call it right after createBundle, so the bundle exists for any messages, and before the login-name checks and the insert. A test should confirm that a caller without the right access mode is rejected before any database write.